The status-bar setup in the tool web view screen calls ImmersionBar through methods with unreadable symbol names such as Ꮐ, ࡍ, ᇈ and Ћ. It is impossible to tell what each call does, and the calls probably don't line up with the library's public API. The chained calls should use ImmersionBar's readable method names, keep the same behaviour, and match the other screens that configure the bars the same way.

Right now setHeaderStyle and applyLightStatusBar chain several ImmersionBar calls with single-glyph names. They pass a color resource or hex string, one or two booleans, a pair of hex strings, a boolean plus 0.2F, and then end with a terminating call. The names carry no meaning. Sibling screens I'm updating alongside this one, such as WebViewActivity, use the same chains with the same argument shapes, while HomeSplashActivity and AgreementActivity share only the navigation-bar calls. The most likely mapping is statusBarColor for both the resource and string variants, fitsSystemWindows, navigationBarDarkIcon, navigationBarColor, navigationBarColorTransform, statusBarDarkFont with the alpha value, and init as the final call.

I'll keep every argument and the call order exactly as they are, so the only thing that changes is which named method gets invoked. In particular, applyLightStatusBar still doesn't set fitsSystemWindows, and I'm leaving it that way. The resource overload and the string overload of statusBarColor have to resolve to the right variants. I still need to look for any remaining glyph-named calls on EventBus or elsewhere in this file. A manual check should confirm the header uses mainToolColor with light status-bar icons, and that after applyLightStatusBar the bar turns white with dark icons.